If a live update starts while the category-count check is still running, both fetches share one global mode flag. The earlier task's callbacks then take the wrong branch, and one of the two fetches never finishes properly. Both should complete: the update screen should show it finished, and the category list should show its update banner.

Right now `LiveUpdater.isDataFeed` is a single static Boolean, and a running `FeedTask`'s callbacks read it. Its own comment says that starting another fetch before a task finishes changes which branch those callbacks take. So when the categories screen begins a count check and the user then presses "Update", the flag flips. The count-check task then behaves like a data feed, or the reverse. I'd rather not serialize fetches or block the second one. The smallest fix is to have each task capture the mode when it is created. I'll give `FeedTask` a field named `isDataFeed`, initialized from `LiveUpdater.isDataFeed`. Inside the inner class that field shadows the static one, so existing unqualified reads in the callbacks probably pick up the per-task value without further edits. I'll still check that no callback qualifies the name explicitly. The static stays as "the mode of the fetch started last", and I'll update its comment to say so.

For the test, I'll hold the AsyncTask executor, start a count check from `category_list`, then click "Update" on `live_update`. After that I'll run the held tasks and wait for the progress dialog to close. The test should assert that both the completed layout and `LiveUpdate_Cntnr` are visible.